When the server answers with code 20045, the app opens the slide-verify page from a hardcoded absolute address. That address is not the same across screens, so the page can come from a host that does not match the API environment the build uses. Every entry point should load the slide-verify page from the current environment's base address.

In CertificationInfoActivity's onError, a 20045 response launches SlideVerifyActivity with a fixed, fully qualified URL to slideVerify.html?scene=login. The identity certification, certification supplement and login callback paths do the same thing, each with a host different from this one. So the page is tied to whatever was pasted in, not to the backend the app is talking to. Switching environments, or a backend move, silently breaks or splits the captcha flow.

The project already keeps its base address in HttpConstant.rootUrl. I will build the URL as rootUrl plus "slideVerify.html?scene=login" rather than add a new constant, so the page follows the same switch as API calls. That means adding the HttpConstant import here and in the sibling screens. Concatenation assumes rootUrl ends with a slash, which I still need to check. A test should assert that a 20045 error launches SlideVerifyActivity with a URL that starts with rootUrl and keeps the scene=login query. Other error codes should still show data.msg as a toast.